The session store runs on its own lifetime rather than the app container's. Ending a container never releases the session file, so a new container cannot reopen it the way a restarted process would. Ending the container should end the store too.

Today `AppContextHolder` builds `sessionStore` with `PreferenceDataStoreFactory.create` and passes no scope. The DataStore then runs in a default scope of its own that nothing in the container controls. Cancelling the container's `scope` leaves that DataStore alive and holding the "session" file. Tests that model a process restart by ending one container and building a new one over the same files probably hit the DataStore rule against two active instances on one file.

I'll give `create` a scope made from `scope.coroutineContext` plus `Dispatchers.IO`. Cancelling the container's `SupervisorJob` then cancels the store as well. I'm not passing `scope` itself, because it uses `Dispatchers.Main.immediate` and would put disk reads on the main thread. A fresh scope with its own job would avoid that but would again outlive the container. Since reads now run on another thread, tests can no longer just idle the main looper. They need one helper that waits until `state` leaves `Initializing`, and another that cancels the job and waits for it to complete. A test should then save a session, end the container, start a new one over the same files, and check that the session is read back.